The planning status XML builder still depends on PlanningStatus from the planning domain enums package. The rest of the codebase has moved on: the planning model is now PlanningState in the planning domain package, and its accessor for the planning id is spelled getPlanningid. As a result this class no longer fits the current model. Please bring the V1 and V2 status-update builders and their append helpers in line with the current model. The emitted XML must stay exactly the same: the same element names, the same field order and the same decimal text values.

Today the class builds a PlanningStatus from a DevicePlanningStatus's status, planning id and the given timestamp. It does this in both generatePlanningStatusUpdate and generatePlanningStatusUpdateV2. appendPlanningState and appendPlanningStateV2 then write Status, PlanningId and Timestamp, plus ActionId last for V2, as decimal text under a PlanningState or PlanningState_V2 element. The model type and its import path have been replaced by PlanningState under planning.models.domain. That class exposes the id through getPlanningid, with a lowercase "id", instead of getPlanningId. Other files in the same effort are moving to the current model names as well, such as feedback timestamps now read through getSelectionTime. This class has to follow.

I could add a thin adapter or keep a wrapper named PlanningStatus around the new type. That would only add a second name for the same data. The public append helpers take the model as a parameter, so their signatures should simply name PlanningState. The constructor call keeps the same argument order: status, planning id, timestamp. It probably matches PlanningState's constructor, and I'll confirm that before going further. The accessor spelling getPlanningid looks odd, but I'll use it as the type defines it. I won't rename anything in the domain class here.

The wire format is what matters most. The element names stay "PlanningState" and "PlanningState_V2". The child tag stays "PlanningId" even though the getter is spelled differently. The field order stays Status, PlanningId, Timestamp, with ActionId appended last in V2. The comment warns that reordering changes the emitted XML, so I won't touch that order. Values still go through String.valueOf, so numbers keep their decimal text. Because appendPlanningState and appendPlanningStateV2 are public static, any other callers that pass a PlanningStatus will fail to compile. I still need to search for them and switch them to PlanningState.

A test should build a DevicePlanningStatus with a known status and planning id and call both generate methods with fixed timestamp and actionId values. It should then assert the exact XML string: the root element name, the child order, and that the PlanningId element carries the planning id from the device status. A case with a large or negative planning id would also confirm it is written unchanged as decimal text.